The item view holder's helpers are named setText2, setBackgroundColor2 and setOnClickListener2. The stray "2" suffix is confusing and reads as if a second variant existed. Adapters should call them by the plain names setText, setBackgroundColor and setOnClickListener, as part of a wider cleanup of unclear names.

BaseViewHolder2 has three chaining helpers. setText2 looks up a TextView by id and sets a string. setBackgroundColor2 passes an ARGB value to the view's setBackgroundColor. setOnClickListener2 attaches a click listener. Each returns this. The "2" suffix carries no meaning, and no un-suffixed version sits next to them in this class. I rename the methods and leave their bodies and comments alone. I am not adding aliases that keep the old names, because two names for one method would keep the confusion going. The behaviour stays the same: a missing view id still makes findView return null, and the next call on it throws.

Every caller has to move to the new names. GoodsRecommendAdapter uses setText2 for the name and price, and other adapters probably call these helpers too, so I need to search the project for all three old names. A compile is the main check here. An adapter test could also bind one item and confirm the text and the click listener land on the right views.